The order detail model for shop orders can't be handed to another screen as it stands. For example, a refund or after-sale flow needs the whole order passed in an Intent extra, but none of the model or its nested beans is serializable. Each ordered goods entry also carries no id, so a single item can't be picked out. The shop's offline flag is typed as text, while the other shop models now treat it as a number. Make the detail model passable between screens, expose each goods item's id, and type the offline flag consistently.

Today ShopListDetailModel and its nested static classes (DataBean, OrderGoodsBean, AddressBean, DeliveryBean, RefundBean, ShopBean) are plain POJOs filled by Gson. None of them implements Serializable, so I can't put the parsed order into an Intent or Bundle with putExtra as a Serializable. OrderGoodsBean exposes number, shop_price, name, freight and image, but no id. Any follow-up action on a specific item has no key to send. ShopBean.is_offline is a String, while the same field in CartListModel, ShopOrderListModel and BrandShopModel is becoming an int.

I'll mark the outer class and every nested class Serializable. Serialization fails at runtime if any reachable object isn't serializable, so no nested bean can be skipped. Parcelable would be faster, but the sibling models (PictureInformModel, DatainforModel, DistrictinitModel) are going the Serializable route too. Consistency and less boilerplate win. I'm adding a private int id with a getter to OrderGoodsBean. If the server omits it, Gson leaves it at 0, which callers should treat as absent.

Switching is_offline to int changes the getter's return type. Any caller that compares it as a String (equals("1") and the like) won't compile, so I need to find and update them. Gson coerces numeric strings into int fields, but a non-numeric or empty string would make parsing fail. The real payload still needs a check. A test should parse a sample detail JSON, confirm the goods id and the int is_offline, and round-trip the model through Java serialization.